In SettingPerefrences, the parameter names of setSpinnerPos and setPassword do not say what they take. They read like sizes ("spinner_size", "itemsize") when one stores a spinner position and the other a password. Give them names that match their meaning, so callers and readers are not misled.

Today setSpinnerPos(context, spinner_size) writes its Int to SharedPreferences under SPINNER_POSITION. setPassword(context, itemsize) writes its Int under the key "pass", and the doc comment there says getPassword returns 0 when nothing is stored. Both names look copied from some size-related setter. They suggest counts, which is wrong: the first value is a selected spinner index and the second is the stored password. I'll rename them to position and password. The storage keys, the commit() calls and the getters stay exactly as they are, so stored data and runtime behaviour do not change.

A Kotlin parameter rename does affect callers that use named arguments, such as spinner_size = ... or itemsize = .... I still need to search the project for those and update them. Positional callers need nothing. A test only needs to confirm that a set/get round trip for each value still returns what was written, and that getPassword still defaults to 0.